The primitive widening check in TypeUtil treats char as widenable only to int. Java also allows char to widen to long, float and double, so valid assignments and calls using those conversions are wrongly rejected. Char should follow the language's widening rules.

The switch over firstType encodes Java's widening primitive conversions. Byte, short, int and long each list every wider target. The CHAR_TYPE arm is the odd one: it only checks INTEGER_TYPE.equals(secondType). A char used where a long, float or double is expected is therefore treated as incompatible. The language permits all of these, so this is a plain omission. I'll make the char arm list INTEGER_TYPE, LONG_TYPE, FLOAT_TYPE and DOUBLE_TYPE, matching the short arm, and keep the same List.of(...).contains form the other cases use.

Char must still not widen to short or byte, because those are narrowing conversions, and the new list leaves them out. Whatever runs before the switch (probably the same-type handling) stays as it is. Tests should check that char widens to int, long, float and double, and is refused for byte and short. A sibling case such as short to char should also stay rejected.